The animated heart rate screen no longer builds against the current API of its custom views, so the app cannot be compiled or released. The fragment needs to keep doing exactly what it does today. The heart rate view receives every progress value from the view model, including zero. The progress bar turns blue when active and during measuring, turns pink on error, and keeps its current colour when inactive. Nothing on screen should look or behave differently; only the way the fragment talks to these views has to match what they now expose.

The fragment writes each emission of `viewModel.progressState` straight to `heartRateLanlavikCV.heartRate` as a property. It sets the bar colour by calling `heartRateProgress.setProgressBarColor(...)` in four places: `updateProgressColor` when `isActive` is true, the started state, the `MEASURE` state, and the `ERROR` state. Both calls now fail to compile. The progress view probably exposes `progressBarColor` as a Kotlin property, which Kotlin code must assign rather than call as a setter function. The heart rate view probably takes its value through a `setHeartRate` function instead of an assignable property. Related build fixes elsewhere, an explicit `bindingInflater` type and an `else -> Unit` branch in a `when`, suggest a wider toolchain or API tightening rather than a change in behaviour.

I adapt only the call sites. I assign `progressBarColor` with the same `fragmentColor(R.color.ds_blue)` or `ds_pink` values, and I call `setHeartRate(progress)` where the assignment was. I could add a compatibility setter to the progress view so the old calls keep working. That would leave two ways to do the same thing, so I prefer to follow the view's own API. All the logic around these calls stays the same: the `progress <= 0` branch still fills only a blank label, and the inactive path still leaves the colour alone.

A test or manual check should cover the colour in each state: blue when started and when measuring, pink with the motion layout reset to its start on error, and unchanged after `updateProgressColor(false)`. It should also confirm that a zero progress value still reaches the heart rate view while the last BPM text stays in place.